The login screen is full of bare numbers whose meaning is not obvious: the request type passed on every login or privacy call, the codes sent to the progress dialog handler to open or close it, the "source" value that tells the server which client is logging in, and the IM SDK log level. Anyone reading or changing this screen has to look up what 4, 2, 5, 15 and 3 mean, and it is easy to pass the wrong one. I want each of these values to read by its meaning, while the screen behaves exactly as it does today.

The login activity talks to the server and to its progress dialog through bare integers. getPrivacy and both calls to loginHandler pass 4 as the request type to loginrequst. Both loginHandler and ssologinHandler start by sending 2 to prgProccessor, the click path for the login button sends 5 before it builds the request, and the IM setup sends 2 again after TUILogin.init. The login params carry "source" as 15, and the V2TIMSDKConfig gets setLogLevel(3). Nothing in the file says what any of these numbers stand for, though the handlers already use a named constant, RQST_PROG_ERR, for their error case.

This is a readability and maintenance problem, not a behavioral one. The values are set elsewhere, in the base activity's request helper, in the progress handler, in the server contract for the login source and in the Tencent SDK, and each call site copies the number. A wrong digit compiles and fails quietly, for example by leaving a dialog open or tagging a login with the wrong client source.

My plan is to use names that already exist rather than add new ones in this file. BaseActivity probably already exposes the request-type and progress codes as RQGET1, CLOSE_FLG and OPEN_FLG3, since the handlers already use RQST_PROG_ERR from the same family. The project has an AnySource class in the anyordergoods package, which should hold MOBILE_ORDER_ANDROID for the source value, and V2TIMSDKConfig has its own log-level constants, where V2TIM_LOG_DEBUG fits. Declaring private constants here would be simpler, but that copies numbers owned by other code and lets them drift. Using the owners' constants keeps one source of truth, and the only file-level change is an import of AnySource.

The key risk is a value mismatch. Before swapping anything I need to confirm that RQGET1 is 4, CLOSE_FLG is 2, OPEN_FLG3 is 5, AnySource.MOBILE_ORDER_ANDROID is 15, and V2TIM_LOG_DEBUG is 3. If any differs, the change stops being a pure rename. The type matters for "source" too: today putParams gets an int, and the constant should also be an int so the serialized request does not change. I also want to check that the OPEN_FLG3 dialog variant is really what 5 opens, not just a constant that happens to share the number.

Some things stay as they are. The URLs, the other params such as userName, password, registrationId and modelCode, the SSO flow's parameters, and the handler switch cases are untouched. The config object built before TUILogin.init is not visibly passed into that call, so whether the log level takes effect is a separate question from this rename, and I will leave it alone. Other bare literals may remain elsewhere in the file or in sibling activities. Those can be cleaned up later, but I will keep this pass limited to the calls listed above.

Since behavior must not change, a test should pin down what goes out. loginrequst should still receive request type 4 for the privacy and both login calls. The login request's "source" param should still serialize as 15. The progress handler should get 5 when login starts and 2 when a response arrives or IM init finishes. A simple unit check that compares each constant to its old literal would also catch a future edit to any of those constants that silently changes this screen.